The OkHttp interceptor that adds our identity and auth headers no longer compiles. The token holder, endpoint provider, role provider and language helper now expose their data differently, and the language code can now be null. Every request still needs the same headers: user agent, platform, language, role, version, application id and bearer authorization. The expired-token refresh check must keep working too, or the app stops talking to the backend.

Right now the interceptor calls accessor methods that the collaborators no longer provide. It uses `tokenHolder.getToken()` and `tokenHolder.isExpired()`, `getTokenType()` and `getAccessToken()` on the token, `apiEndpointProvider.getClientId()` and `userRoleProvider.getUserRole()`. It also passes `FbsLanguage.getLanguageCode()` straight into `header`. Those classes now expose `token`, `isExpired`, `tokenType`, `accessToken` and `clientId` as properties, and the role lookup is `getRole()`. So I only need to rewrite the call sites. The header names and the "type token" Authorization format stay exactly as they are.

The only real edge case is the language code, which can now be null. OkHttp's `header` takes a non-null value, so I use `orEmpty()` to send an empty language header instead of failing. I keep sending the header rather than skipping it, so every request still carries the same set of headers. The gRPC forwarding call has the same `tokenHolder` accesses and needs the same update. A test should check that every header is present, including an empty language when the code is null, and that an authorized user with an expired token still goes down the refresh path.